When a traveller asks to cancel a trip without giving a reason, the cancellation request dialog shows an error but then closes anyway, so the message is never seen and they have to start over. An empty reason should keep the dialog open and show the "empty description" error under the reason field. This should apply both from the trips list menu and from the trip detail screen.

Today the positive button's handler is registered through the AlertDialog builder. It trims the reason, and if the reason is empty it sets an error on the input layout and does not call cancelBooking. The catch is that AlertDialog dismisses the dialog itself after any builder-registered button handler runs, so the error disappears along with the dialog. Returning early in the lambda cannot prevent that. I plan to keep the handler as a named DialogInterface.OnClickListener and still pass it to the builder so the button exists. Then, in the existing on-show callback where the positive button is already styled, I replace that button's click listener with one that calls the same handler. A listener set on the button directly bypasses the automatic dismiss. Reusing one handler avoids duplicating the validation. On the valid path the handler should still close the dialog itself; I need to confirm that. MyTripsFragment and TripDetailActivity both need this.

In the trip menu test, a click with the reason empty should be followed by idling the main looper. The test should then check that the dialog is still showing and that the TextInputLayout error equals alert_text_empty_cancellation_request_description. After that, it fills in a reason and confirms that the booking status becomes cancelled.